The screen tests drive the app by calling click methods straight on views. That passes even when a button is hidden, cut off, or outside a phone-sized window. We need a way for tests to tap a view the way a user would, and to fail when the view is not fully on screen. Then layout breakage on real phone screens gets caught.

Today the test helper object AppStart can start the app and pump the main looper through its run method. The tests themselves press controls with performClick, which skips visibility, clipping and window bounds entirely. So a send-code button pushed off a 360×640dp screen, or a bottom tab squeezed out, still "works" in the tests. I want a touch helper that checks the view first. It must be shown, its global visible rect must match its full width and height (so it is not clipped), it must have non-zero size, and it must lie within the root view's bounds. Only then does it dispatch ACTION_DOWN and ACTION_UP through the root at the rect's exact centre, and then it runs the looper for 100 ms.

Sending the events through the root, not the view itself, matters. If an overlay or sibling covers that point, it gets the touch, just as it would for a user. The check message should name the view and its rect, so failures can be read. Tests should pin the phone qualifiers with @Config. Good cases are the login send-code tap, which should make the server record an SMS code, and the main tabs switching by touch, which should leave the right fragment visible.